When a user sends several messages quickly in a new conversation, only the first send creates the conversation. The others are meant to wait and then go out as replies once it exists. Today those waiting messages are dropped while they still show as sending, so the user's follow-up text never reaches the server. The sender also still depends on the old application container, and on opaque accessors into the conversation and messenger-open models. Queued replies should be delivered reliably, and the sender should read the conversation, the open response and the store through their named members.

ConversationMessageSender has two paths. The first send creates the conversation. It then emits the new conversation to the store, updates the store's config, and in a single compareAndSet both removes the placeholder part and sets conversationId. Sends that start meanwhile wait on the state, re-read their own part from pendingState.parts by clientAssignedId, and are supposed to reply to the new conversation. The guard in that waiting path is inverted. It returns when reply.isSending is true. But a part that is still waiting is exactly one that still shows as sending. So the one case that should go on to a reply is thrown away, while a part that has stopped sending falls through.

The fix is to flip the check so the path returns when the part is not sending. Those stopped parts are left as they are, and a part still marked sending goes on to need conversationId. A part that is missing returns early, and so does a state with no conversationId. I prefer this to reworking the wait itself. The single atomic update in the create path already gives waiters one consistent snapshot with the placeholder gone and the id set, so the waiter's own checks only need to be right.

The rest is about moving to the new container and clearer names. Every ComposeRoot.get() becomes AppContainer.get(). That covers the preferences and conversationStore fields and the two places that build base params from preferences plus paramsProvider. The conversation and open-response reads used single-letter calls: u(), g, f, f() on the conversation, and a(), i(), c().b(), c().a(), h() on the open response. Going by the values they feed into, these are probably parts, isAdmin, createdAt, id, botIntro, resolutionBotBehaviorVersionId, composerSuggestions.suggestions, composerSuggestions.snapshotId and messengerOpenRequestId. I use those named members instead. On the store, events and updateConfig become eventFlowSource and updateFromConfig. I still need to confirm the store type really exposes those names. I also need to check the Conversation and OpenMessengerResponse models.

Request maps keep their order. Base params come first, then provider params, then the request keys. That way request values override anything with the same name, as the existing comment says. Optional keys such as messenger_open_request_id are still added only when present. lastAdminPartCreatedAt stays null-safe when the conversation or its admin parts are absent.

A test should start a create send and hold its response. While it is held, a second send should be queued. Once creation completes, the second part must produce exactly one reply request to the new conversation id. A second case marks the queued part failed before creation finishes, and it must send nothing. A third removes the part while waiting and must also send nothing. A fourth lets creation fail without setting conversationId, and the queued part must stay as it is. It is also worth checking that the reply body carries the last admin part's createdAt, and that a request key wins over a same-named base param.